Issue 27 item 4: when a doctor opens the chat for 赵六, whose order O1002 the online clinic's records know about and which is under way, the chat's writing entries should be available. The + button should show. Tapping it should open the panel with 其他, and 其他 should lead to the prescription screen for that order with 赵六 as the patient. Today a recorded order's chat may not offer these entries, so the doctor cannot write a prescription from a consultation that is plainly in progress.

The chat screen, HIMChatActivity, decides whether to show its add button (iv_add_press) and its feature panel from the order it belongs to. The existing tests cover the case-record entry and the prescription draft opened from a chat's order. They do not check that an order the online clinic's records name, such as 赵六's O1002, counts as under way and therefore offers the + button and the 其他 entry. The cause probably lies in how the chat resolves its order's state, perhaps only from data it is handed directly instead of from the clinic's records. That lookup still needs a look in the chat activity and wherever the order status is stored. The fix belongs there, not in the test's helpers.

I am not forcing the button visible in the test. I will make the test open 赵六's chat through the existing chat(main) helper. That drives the real path, from the main screen to the chat, then to the prescription.

The test has to wait three times. First it waits for the add button to be shown, since the status may load asynchronously. After clicking, it waits for 其他, because the panel opens after a short delay. Clicking 其他 should start XOOpenPrescriptionActivity, and that screen should show "姓名 : 赵六". That label confirms the prescription carries the chat's order and patient, not some default one. I am also widening the class Javadoc so it lists issue 27 item 4.